When contacts with postal addresses are loaded through the newer contacts API, the query cursor is never closed. That leaks a database cursor on every load, whether the loop finishes or an exception is swallowed. The cursor should always be released once reading ends, on both paths.

The method queries ContactsContract.CommonDataKinds.StructuredPostal.CONTENT_URI through activity.getContentResolver(). It declares contactCursor inside the try block and walks it with a do/while on moveToNext. Any exception is caught by an empty catch block, and the method then returns contacts. Nothing ever calls close on the cursor. On the success path it leaks outright. On the failure path the reference goes out of scope before anything could release it. Repeated loads can pile up open cursors, and Android probably logs warnings about them.

I'm moving the declaration above the try and initialising it to null so a finally block can see it. The finally closes it only when it is non-null, which covers a query that returns null or throws. I'm keeping the empty catch so the existing behaviour stays the same. A test should check that the cursor is closed after a normal iteration, after an exception during iteration, and that a null cursor does not throw.